In the budgets section, a category budget can be swiped away to delete it, but the list cannot be reordered. Users want to hold a budget and drag it to a new place. The new order should be saved, so the budget keeps that place when the list is shown again. Swipe-to-delete must keep working after a drag, including on the row that was just moved. The existing test only covers deleting a lone budget. It should also prove that a drag reorders the stored budgets and that a swipe afterwards still removes the right one.

Right now the budget list fragment only handles swipes. Its class comment says a swiped-away budget is removed, and nothing handles a drag. The test `aBudgetSwipedToItsStartLeavesTheListAndTheDatabase` inserts one Groceries budget and opens the fifth navigation tab with the month tab selected. It swipes the row to its start side, which deletes it by the swipe settings' default, and then waits for both the adapter and `loadCategoryBudgets(Period.MONTH)` to be empty. Each budget already has an order field, which the old test sets to 0, so storing a position needs no new column.

In the fragment I plan to turn dragging on through the base recycler fragment's `draggable` and override `onItemMoved(from, to)`. A dropped row takes the place of its neighbour: the row at `to - 1` when moving down, or `to + 1` when moving up. The fragment passes both rows to the budget service's `moveBudget`, together with the current budget type and period. This relies on `mElements` already holding the new order when the callback fires, which I still need to confirm. Doing it this way keeps the ordering logic in the service rather than rewriting every row's order from the fragment.

I'll rename the test to `budgetsAreReorderedByADragAndRemovedByASwipe` and seed two budgets, Groceries with order 0 and Cafes with order 1. The test reads the stored titles sorted by `budget.order` and the row titles through `ListItemBudgetBinding`. It first waits for two rows with Groceries on top. Then it holds Cafes and drags it up past the middle of Groceries, and waits until the database order is Cafes, Groceries.

One edge case matters here. After a drop, the drag's settle animation probably leaves the moved row attached until a frame is drawn. A swipe started straight away could then land on a stale view. So the test draws one frame onto a bitmap-backed canvas, just as the screen would after a drop. Next it waits for row 1 to show Groceries and swipes it to the start side. Finally it checks that one row remains and that the database holds only Cafes. That pins down both the stored reorder and the delete of the right budget after a move. I'll also extend the class comment to say a dragged budget keeps its new place.